When the layout scale is fractional, text sizing derives its fallback scale from the font's scale-step grid. The result is x-heights that land between pixels and look blurry or uneven. The fallback should instead make the font's x-height render as a whole number of pixels.

Today the scaling branch rounds currentScale to a fixed precision. It multiplies by style.size and rounds that to whole pixels to get snappedScale, so the scaled em size is an integer. It then computes fallbackScale as snappedScale rounded onto a grid defined by style.scaleStep. That grid has no visual meaning for glyph rendering. What matters for crisp lowercase text is that the x-height lands on a pixel boundary. So I want the multiplier in that rounding to be style.xHeight, making Math.round(snappedScale * xHeight) / xHeight yield a scale at which the x-height is an integer. I'll update the comment to say so.

This relies on style carrying an xHeight field in the same units as size. That field probably needs to be added or populated wherever styles are built, and I still have to check that. A zero or missing xHeight would divide by zero and give NaN, so the fields need a sensible default. It is also worth checking whether scaleStep is still used anywhere once this is done. A test should check that fallbackScale × xHeight is an integer for a few fractional scales, such as 1.3 with size 12.